The shift tracking service has three problems. First, if Android kills the service, it comes back without the shift id and the geozone it was watching, so zone monitoring quietly stops. Second, the Wi-Fi "anchor lost" event logs the wrong previous BSSID. Third, when an offline check-out follows an offline check-in that is still waiting to sync, the check-in row gets overwritten. In that case the server only ever receives the check-out, so the shift never opens there. After a restart the service should keep watching the zone, the audit trail should be accurate, and both queued actions should reach the server.

Today `onStartCommand` returns `START_STICKY`. After a process death the system recreates the service with a null intent. The null-tolerant reads keep whatever `activeShiftId` survives, which after process death is nothing, and the geozone target taken from the intent is lost. The DB flow may be able to supply the shift, but the zone to watch has no such source. Returning `START_REDELIVER_INTENT` makes the system hand back the last start intent, so the shift id and geozone are read again through the same path. The comments that describe the null-intent restart need to change to match. A test should start the service, recreate it from the redelivered intent, and check that it still tracks the zone.

The Wi-Fi check records `WIFI_ANCHOR_LOST` with `connectedBssid`. By the time we lose the anchor, that is the BSSID we are on now, often a different network or null, not the anchor we left. I'll store the anchor's BSSID in a new field at the moment `WIFI_ANCHOR_CONNECTED` fires and log that field in the lost event.

The check-out path in the service always calls `updateLog` on the active row, turning it into `CHECK_OUT`. If that row is a check-in that is still unsynced, the check-in is overwritten, and sync then sends only a check-out for a shift the server never opened. A synced check-in can keep being rewritten as before. An unsynced one instead needs to be closed in place and kept, with a separate check-out row queued after it under a fresh id and a later `createdAt`, so that sync sends both in order. `ShiftRepository`'s offline check-out fallback has the same flaw and needs the same split. That fallback also has to take the check-out's own coordinates and BSSID.

Related work elsewhere: the repository's server-adoption check should drop its `isSynced` guard, so that a queued check-in the server already holds gets adopted rather than resent. Tests should confirm that an offline check-in followed by an offline check-out syncs as two actions into one completed server log, carrying both the start and end locations.